In the change-impact CI processing, errors that happen while working through each CI in the loop are logged and then swallowed, so processing carries on as if nothing went wrong. The condition-checking code also opens MBO sets and never closes them, which leaks server resources on repeated runs. Failures should reach the caller, and every set that is opened should be released.

Inside the per-CI for loop, both the RemoteException and the MXException handlers log the message and print the stack trace, then fall through to the next iteration. The caller never learns that an iteration failed, and work may be left half done. I'll keep the logging and rethrow the same exception from each catch. That way the existing diagnostics stay, and the method signature probably already declares both types. I still need to check that callers are ready for the propagated exception.

On the resource side, the condition-evaluation method gets a CI mbo, and the set it belongs to is never closed. I'll add a finally block that closes ci.getThisMboSet() when ci is non-null, because ci can still be null if the failure happens before it is assigned. That finally block also runs on the early return false taken when an exception is caught. In conditionExists, the CONDITION set fetched with the system user info stays open on both return paths. Wrapping the setWhere/moveFirst logic in try/finally closes it on every path, whether the condition exists or not. A test should show that an exception in the loop now reaches the caller, and that the sets are closed after both true and false results.